Several data-binding classes, including the ask-to-expert question binding, cannot be populated through the generic variable-by-id path. Code that binds items by id, rather than through the typed setter, ends up with empty views. Each binding should accept its own variable id, ignore any other id, and report whether it took the value.

Today `AskExpertBinding` only exposes `setQuestion`, which stores the model and marks it dirty so that `executeBindings` redraws the answer date, content name, date text and question text. There is no `setVariable` override, so callers that go through the generic binding API cannot reach `setQuestion`. The class also reads and writes `mQuestion`. I am switching both the setter and `executeBindings` to `question`, which is probably the field the base class `AskToExpertBinding` declares, though I still need to check that. I am routing through the existing setter instead of assigning the field directly, so the dirty-flag logic and `requestRebind` behaviour stay in one place.

The override compares the id with `BR.question`. On a match it casts the value to `AskToExpertQuestionModel`, calls `setQuestion` and returns true. Any other id returns false. A null value passes the cast. A value of the wrong type throws. The same pattern is needed in the other bindings: viewModel, item, visible, priceItem and monthlyTotal, each with its own model type. A test should check that `setVariable(BR.question, model)` returns true and that the bound texts update after pending bindings run. It should also check that an unrelated id returns false and changes nothing.